The link menu test carries its own copies of helpers that other test classes also write out by hand. It wraps the emulator in a reflection proxy to catch platform requests, walks the main menu with DOWN presses, polls soft keys in a sleep loop, and reads a private static field with raw reflection. It also checks the path from the exit confirmation back out of the MIDlet, which belongs with the exit tests. The link menu tests should use the shared test harness, keep the same checks on links, nolink and failed opens, and leave the exit path to the menu tests.

Right now `start()` replaces the MicroEmulator in MIDletBridge with a `Proxy`. Its InvocationHandler looks for `platformRequest`, records the URL in `opened`, throws ConnectionNotFoundException when the URL contains "fail", and hands every call on to the host emulator. `open()` takes panel 2 out of `Harness.field("panels")` and presses DOWN up to 15 times until row 6 is selected, then presses FIRE. `softKeys` polls `Platform.softKeys` every 50 ms for 3000 ms and calls `fail`. `shown()` reaches into `MainMenu.currentMenu` with `getDeclaredField` and `setAccessible`. TrialTest contains nearly the same code: its own start with a jad writer, its own menu walk, and its own wait for exit, and MapTest has its own menu walk. The cause is plain duplication, and each copy drifts a little, for example in timeouts, poll intervals and failure messages.

Harness is gaining shared pieces: a `Condition` and `waitUntil` that poll every 5 ms and put the current screen in the failure message, a `PlatformRequestListener` that can throw to refuse a URL, a `chooseRow` for the main menu, a `field` overload that takes a class, an instance and a name, and `waitForExit`. I'll move this class onto them. That gives `start()` a short lambda passed to `interceptPlatformRequests`. It records the URL and throws ConnectionNotFoundException for "fail". The listener declares `throws Exception`, so the checked exception passes through without wrapping. `open()` becomes `chooseRow(2, 6)` followed by the same `waitScreen(16, 5000)`. `softKeys` becomes one `waitUntil` call with the same 3000 ms limit. `shown()` reads `currentMenu` through `Harness.field(MainMenu.class, null, ...)`, and the null instance works because the field is static. I could keep the local versions and only tidy them, but then each test class would keep its own proxy and polling code. Putting the proxy in one place also means any fix to how calls are forwarded to the host happens once.

The last test, `d_fromExitConfirmationBackEndsMidlet`, presses SOFT_RIGHT to reach menu 3, SOFT_LEFT to return to screen 16, then SOFT_LEFT again and waits for `exitRequested`. That checks the exit confirmation, not the link menu. MenuTest's `f_exitAsksFirst` is meant to cover that path, so I'll drop the test here and say so in the class comment. I still need to confirm that `f_exitAsksFirst` really covers going back from the confirmation to screen 16 and then exiting, so the coverage isn't lost. With the test gone, the class ends after the failed open returns to menu 2, and the MIDlet no longer exits partway through the class.

A few things need care. The interceptor has to keep forwarding every other MicroEmulator method to the real host, as the old proxy did. Otherwise resource loading and similar calls would break. The order of recording and throwing must stay the same: the refused URL still goes into `opened` before the throw, because the failed-open test checks `opened.lastElement()` against the "fail" URL. I also need to check that `chooseRow` gives up after a bounded number of DOWN presses the way the old loop did, so a menu that never reaches row 6 doesn't hang the test. The faster 5 ms poll only changes how soon a condition is noticed, not which conditions pass.

After this, the reflection and proxy imports and the MIDletBridge and MicroEmulator imports are no longer used in this file and can go. TrialTest and MapTest are moving to the same helpers in their own files, and MenuTest needs to hold the exit case.

The remaining tests should still pin down the same behaviour. `opened` records each requested URL in order. A "fail" URL is refused and the app shows its failed-open form and returns to menu 2 on SOFT_LEFT. "nolink" opens nothing. The soft keys and the first text row of the shown form match what each entry expects. If all of that passes unchanged through the shared helpers, the refactor is faithful.